Failed coupon collects are mislabeled. When the server rejects a collect for any reason, the coupon is marked sold out. When the request can't reach the server, the screen reports success. Only a real "sold out" reply should mark a coupon sold out, and every failure should show as an error.

In CouponRepository, every unsuccessful collect response becomes a CollectResponse carrying CollectError plus STATUS_SOLD_OUT. It doesn't check why the server refused. A transient or unrelated rejection therefore permanently shows the coupon as sold out. The server reports the reason in result.ReturnCode, and "API0003" is the code I treat as sold out. I'll map that code to STATUS_SOLD_OUT and every other failure to a new STATUS_FAILED status with value 0. That keeps the coupon collectable instead of inventing a separate sold-out check. I still need to confirm how the button logic reads status 0, probably as the default uncollected state.

Separately, in CouponListViewModel the catch block turns a thrown failure into CollectSuccess(""). It needs to produce CollectError(""), and its comment needs to say so. The test should stop the support server, collect coupon 401, wait for loading to finish, and assert that the result is CollectError("").